The full-screen player does not show the right album cover for recordings. It should show the cover of the song each recording was made over, the same as the track list and the mini player. This should hold both when a track loads and after playback completes. Finished mixdowns have no song behind them and should fall back cleanly. The spectrum view also needs to keep refreshing while music plays.

Right now `PlayerStateListener2` asks `artLoader.loadAlbumArt` for art using `playbackItem.getAlbumId()`, both in the load branch and in the completion branch. Items built from recordings don't carry a meaningful album id for this. The record list sets the linked song's `getEndTime()` value on the item, so `endTime` is the field that holds the art key here. The name is unclear for that purpose, but the list adapter and the mini-player listener now key art the same way, so I'm switching both calls here to `getEndTime()` for consistency rather than adding a second lookup path. Finished mixdowns get `-1`, so I still need to check that the loader returns something sane (null or a default) for that and that `setImageBitmap` copes with it.

In the spectrum case I'm calling `spectrumView.setSpectrum(...)` in place of `drawSpectrum(...)`. That is probably the view's entry point that stores the data and schedules a redraw, but I should confirm it on the view. A test should pin down that a recording item loaded into the player shows its song's art, that a `-1` item doesn't crash, and that a spectrum event reaches the view.